The CSV and image exports each build their own header text and row cells, repeating the same column loop and the same choice between short and long headers. Both exports should produce identical plain-text headers and cells from one shared source, so that they cannot drift apart when columns or header rules change.

Right now ImageGenerator has a private getCells that maps each column from getColumnsToReportOrdered to getStringValue(row), and inline in getImage it builds the headers, picking getHeaderShort(true, false) or getHeader(true, false) based on showOnlyShortHeaders. CsvGenerator runs that same loop twice more, once in getHeaderText and once per row, escaping and joining on the fly. The cause is simply that the base Generator class does not offer these lists, so both subclasses rebuild them.

I'll put getHeaders and getCells on Generator as protected methods, since both subclasses need them and they depend only on base-class state. Then ImageGenerator drops its private copy, and CsvGenerator only escapes and joins the lists, keeping its line break after the header and after every row. A test should check that the CSV header line and a data row still come out the same, including cells that need quoting and the short-header setting.